In the chat room tab fragment, some locals and parameters have meaningless single-letter or generic names. The visibility flag in the refresh scheduling logic is called `z`, and the click-callback argument is called `obj`. These names make the 30-second auto-refresh condition and the create-room click handler harder to read and review. They should have descriptive names, with behaviour unchanged. The same cleanup is happening across the IM module.

In checkSendRefreshMessage, the fragment removes any pending message 100 from its handler. It then reads the "test_open_fd_leak" config flag and computes a boolean `z`. `z` is true only when both userVisibleHint and supportVisible are set. If `z` or the flag holds and firstVisiblePosition is 0, it posts message 100 with a 30000 ms delay. Finally it logs the value under the label "isVisible". The name `z` hides the fact that it means "the fragment is visible to the user," even though the log message already calls it that. Renaming it to `visible` makes the condition read like the comment about the refresh cycle stopping.

In the anonymous function object for the create-room click, invoke takes `Object obj` and casts it to TextView before calling onCreateRoomClick. I'll call that parameter `view`. Both renames are purely local, so there are no callers to update. The logging arguments, including the line number 290 and the "_ChatRoomTabFragment.java" string, should stay exactly as they are. I'm keeping the existing structure deliberately: I could fold the if-block into a single boolean expression, but I'm not doing that, so the change stays a pure rename. Other IM classes are getting the same kind of naming pass. No behavioural test is needed beyond confirming that the code still compiles and that auto-refresh scheduling and the create-room click behave as before.